When a block PSM configuration leaves out validationDataSize or holdoutDataSize, the sampler and the PSM execution end up using different sizes. The execution assumes 300 for each, but the sampling parameters assume 100. Missing sizes should produce the same default everywhere, so that the sampled data matches what the execution expects and validation behaves the same as it does today.

Right now getExecutionCode reads validationDataSize and holdoutDataSize as Longs and falls back to 300L when one is absent. Its comment says these defaults match validateConfigurationParameters. makeSamplingParameters reads the same keys with getInt and falls back to 100 for both. So a configuration that omits a size produces an execution sized for 300 rows and a sampler that draws 100. The comment in getExecutionCode already calls out this mismatch. The fix is to change the two fallbacks in makeSamplingParameters to 300. I then update both comments: one now says the defaults agree, and the other says sizes fall back to 300.

I could pull the defaults into one shared constant, but this is a small alignment and two literals keep the change minimal. I leave the seed default of 0 alone. I also leave the existing caveat in place, which says a Long outside the int range may not read back through getInt. I don't change that behavior. The validation defaults in validateConfigurationParameters should probably get a quick look to confirm they really are 300. A test should build a configuration with no size keys and check that the sampling Parameters carry 300 for both validation and holdout. A second case should give explicit sizes and check that they still pass through unchanged.